If the TV shows bottom sheet (or the movies one) is open on the main screen when the activity is re-created, for example on a rotation, the sheet does not survive properly. The system cannot rebuild it the way it was built, so tapping a row such as popular TV shows does not open the matching screen as it should. A sheet left open should come back with the activity and keep working. The main screen test should also pin this down: open the sheet, rotate, tap a row, and check that the TV shows list opens.

Today both bottom sheet fragments take a context through their only constructor and store it. In onCreateView they build one MainMovieTV from that stored context, and all the rows share it. When the activity is re-created with a sheet still showing, the fragment manager restores the sheet through a public no-argument constructor. The sheets have no such constructor, so restoration fails. Even if a sheet were rebuilt, the stored context would be null and MainMovieTV would get null.

I add an empty public constructor to BottomSheetTVShows and BottomSheetMovies. In onCreateView, if context is null, I fall back to requireActivity(). The comment above the shared MainMovieTV is updated to say this. I considered moving the context into arguments or always using the fragment's own context. But the existing constructor is how MainActivity creates the sheets today. Keeping it and only filling the gap on restore means the normal path does not change. requireActivity() is the right choice here, because the view is only created while the sheet is attached to its host.

Rotation also touches MainActivity. After its loader thread finishes loading, a shared-text intent is handled on the UI thread. On re-creation that would handle the same share a second time, so load now takes savedInstanceState and skips the share handling when it is non-null. The drawer listeners that swap the menu back on close also stay registered forever. They should remove themselves in onDrawerClosed, so they do not pile up across uses.

In the test, I keep the ActivityController that start() builds in a static field so the test can call recreate() on it. After selecting search_tmdb_tv, I recreate, wait for idle, and find the restored BottomSheetTVShows among the new activity's fragments. I click bottom_popular_tv_shows on it and assert that the recreated activity started AllTVShowsActivity. The final close selection and the isFinishing check then have to target the recreated activity, not the old instance, which is already destroyed.